The Robolectric tests that build an ImportViewModel or ReminderViewModel and save rules or imports finish while that view model's reminder-rebuild coroutines are still running. Those rebuilds take the alarm-records lock on the main thread, so they can leak into later tests. Each test should wait until the view model's work has ended before it returns.

Today ReminderRuleSaveTest creates an ImportViewModel on Dispatchers.getIO(), saves a schedule rule through WorkerCalls.onWorker, checks the stored and edited rules, and returns. Saving probably also sets off a reminder rebuild inside the view model, and that rebuild takes the alarm-records lock on the main thread. Nothing waits for it. It can still be running, or holding the lock, when the next test's code runs, which would make the suite flaky or hang.

My fix is to capture the view model's jobs with WorkerCalls.jobs(viewModel) right after construction and call WorkerCalls.awaitJobs(viewModel, collectors) at the end. The helper probably treats the captured jobs as a baseline, long-running collectors that awaitJobs must not block on, and waits for whatever other jobs the test has started. I still need to confirm that in the helper. Capturing before any work starts keeps the baseline free of the rebuild jobs. The same pattern goes into the sibling tests, using an @After where the view model is a field. CourseMoveTest passes its DataStore2 with an empty baseline.